The frame-based sprite class is called AnimatedSprite2. The "2" suffix does not say what the class is, and it suggests a sibling or older version that readers then go hunting for. The class should carry a clear, descriptive name, and every place that uses it should follow, so the fight, skill, character and script code reads plainly.

In FightUI the hand marker drawn over the selected character is an AnimatedSprite2. It is built lazily, only when handSprite is null, from the hand.sprite data and hand.png, and it is kept until release. The same type shows up in several other places: Character extends it and holds a face sprite of that type, Fighter uses it for its action, boom and buff sprites, SpecialSkill creates its effects with it, and ScriptRunner2 casts elements of its sprite Vector to it. I am renaming the class to FrameSprite. The name says what the class is: a sprite driven by frames and sequences.

This is a pure rename. Behaviour does not change. Both constructors keep the same arguments, one taking sprite data plus an image and the other taking an image plus a frame width and height. Since this is a rename only, a subclass or wrapper would be the wrong tool. The class file itself and every reference need updating, and any that are missed will fail to compile, so a full build is the main check. Casts out of the untyped Vector in ScriptRunner2 name the class too, so any that are missed also fail to compile. A quick smoke test of a battle should confirm the hand marker still animates over the selected fighter.